In the profile-editing screen, the avatar upload callbacks still close the loading indicator through DialogHelper.dismissLoading. Other screens have moved to hideLoading, and DialogHelper's API is being renamed. These call sites need to use the current name so the screen keeps compiling and behaving the same after an avatar upload.

In MyInfoMainActivity there are three places that close the loading dialog during the avatar flow. Two are in avatarUpdateCallback: onSuccess and onError. The third is the upload callback's onFailure, which also shows the "网络异常，上传图片失败" toast. All three call DialogHelper.dismissLoading with the activity. Helper names are being renamed across the project: ConfirmDialog's getButtons becomes getViews, and EbookUtils.isContextInvalid becomes isActivityDestroyed. Other screens such as MyDouble11Activity already call DialogHelper.hideLoading. This file probably fails to compile once dismissLoading goes away.

This is a straight rename. I keep the call order exactly as it is: the loading dialog is hidden first, then onSuccess runs its isFinishing/isDestroyed guard. I won't add guards or restructure anything. I still need to search the rest of the project for remaining dismissLoading callers. A test should check that the loading dialog is hidden on success, on error and on upload failure, and that the failure toast still appears.